The in-app payment options view in the package details screen has no defined type when it is created without layout attributes, so it can end up in an undefined state. It should fall back to the monthly option. Also, the styled attributes it reads are never released.

Right now the `type` field in PackageDetailsInAppPaymentOptions starts out null. It only gets a value in the constructor, inside a branch that reads the styleable attribute from a TypedArray and maps it through `Type.getTypeByValue`. When the view is built from code through the single-Context constructor, `attrs` is null and that branch is probably skipped. Anything that later reads `type` would then see null. I want `Type.MONTHLY` as the field's initial value, so the view always has a sensible type. When attributes are present, the existing lookup still overrides it.

The same code also never recycles the TypedArray. Android expects it to be returned to the pool once you are done with it. I'll call `recycle()` right after reading the int value, since nothing else uses the array afterward. One thing I still need to look at is whether `getTypeByValue` can return null for an unknown value and undo the default.

A test should build the view with no attrs and check that the type is MONTHLY.